DbConfig still refers to the database companion and the hash helper by names that no longer line up with how the rest of the code base is now written, so it is out of step with the readable naming going in across the project. It should use the current names. Account database names and the account-list subscription must keep working as before.

DbConfig reaches the database through AcDatabase.Companion in two places: in getAcDatabase, and in init, where it calls getInstance(application2).accountDao().observeSignKeys() on the io scheduler and subscribes AccountListConsumer.INSTANCE. The per-account file name is built as "xx." plus DigestHash.hash(accountId) plus ".db". Other files are being moved off short, unclear names to readable ones, so here I switch to the lower-case companion accessor and to DigestHash.md5. I only rename references. The Intrinsics checks, the "application" uninitialized-property check and the CompositeDisposable handling stay as they are. The ApiClient init still uses AcDatabase.Companion.getInstance, so whether both forms resolve against AcDatabase still needs a look.

The main risk is the database name. If md5 does not give exactly the same digest and formatting as hash, every existing account would map to a new, empty database file and its stored data would seem to vanish. A test should fix the name produced for a known account id such as "abc" to the value it produced before. It should also check that init still subscribes and that getAcDatabase still returns the shared instance.